When the card reader reports an error while computing a MAC during a recharge, the screen keeps waiting silently until its polling loop gives up, so the user is stuck with no feedback. Also, leaving the recharge screen does not stop its countdown timer, which can keep firing after the activity is gone. MAC errors should fail the recharge promptly, and the timer should stop when the screen is destroyed.

Right now calculateMac hands the formatted data to AppContext.tyMpos.TYMposCalculateMac and then polls on the calling thread, sleeping 200 ms per pass for up to 100 passes, until _macResult differs from macResult. The onError callback is empty, so a reader error is simply ignored and the loop runs to the end of its count. Since the callback runs on another thread, _macResult is a plain field read from the polling thread with no visibility guarantee. I plan to make _macResult volatile, add a volatile error flag that is reset at the start of each call and set in onError, and check it on each pass of the loop, throwing an IllegalStateException so the existing failure path takes over rather than waiting out the rest of the loop. Throwing fits better than returning null because callers probably already treat an exception as a failed MAC; how they handle it still needs a look, especially whether the try around the sleep catches and swallows it.

Separately, onDestroy only nulls handler, so countDownTimer can still tick and touch a finished activity. I cancel it there when it is not null. A test should check that an onError callback ends calculateMac with an exception within a pass or two.